The water tracker database cannot be used as it stands. Its table is still created and validated with an older layout: a text id, a date, a goal and a current amount. The water DAO, however, reads and writes per-entry millilitre and ounce amounts grouped by a date stamp. On a fresh database, inserting a drink or asking for a day's total, the all-time total or the number of goal-reaching days fails because those columns do not exist. The stored schema should match what the entity and DAO expect, so that logged water sums correctly per day and overall.

Today `createAllTables` in `BriroRaDatabase_Impl` builds `water_tracker_table` with a TEXT `id` primary key and the columns `date`, `goalMilliliters` and `currentMilliliters`. The validation step builds its expected `TableInfo` from the same four columns. Both agree with each other but not with the DAO. Every query in `BriroRaDao_Impl` selects `water_drunk_ml` and `water_drunk_oz`, all but the all-time total filter or group on `date_stamp`, and `BriroRaEntity` is built from `waterDrunkMl`, `waterDrunkOz` and `dateStamp`. So the insert adapter and the SUM and GROUP BY queries point at columns the table never gets.

The fix is to make the table definition and the validation map describe the entity as it now is. `id` becomes an auto-incrementing INTEGER primary key, which lets callers insert entries without choosing an id. `water_drunk_ml` and `water_drunk_oz` become NOT NULL INTEGERs, and `date_stamp` becomes a NOT NULL TEXT. I update `createAllTables` and the `_columnsBriroRaTable` entries together. If only one changed, a freshly created table would fail its own validation on open. The comment above the column map still holds: `id` stays at primary-key position 1, the other three stay at 0, and all four are NOT NULL with no default.

I considered the other direction, bending the DAO queries back to goal and current columns. That would not work. The domain types `WaterVolume` and `GoalAchievedDays` are built from ml and oz sums per date stamp, and the old layout stores one goal/current pair per date, which cannot give those answers. Matching the table to the entity is the coherent choice.

One edge case needs a look. The version number and the identity hash in the `RoomOpenDelegate` constructor and the master-table insert stay as they are. A device that already holds the old table would then open with a matching hash and then, probably, fail the column validation. Whether that hash and version should move, and whether a migration or destructive fallback is configured, still needs checking outside this file. Meanwhile the DAO implementation is moving to `performSuspending` and the androidx `EntityInsertAdapter` and `SQLiteStatement` types, and it gains a `getRequiredConverters` companion. The database class should probably be checked to make sure it wires that DAO up the way those APIs expect.

A test should run on an in-memory database so that the schema is created from `createAllTables` and validated on open. It should insert several entries, two on one date and one on another, without supplying ids. It should then pin down the per-date sum from `getVolumeForDate`, the overall sum from `getTotalVolume`, and the ml and oz goal-day counts from `getGoalAchievedDays` for a goal that only one day reaches.